In the ranged items' `shoot` methods, the aiming math uses locals named `d0`, `d1`, `d3` (and sometimes `d2`, `d4`). These names say nothing about what they hold, and even mean different things from one weapon to the next. Rename them so the aim point and offsets are obvious. The arrows must fly exactly as they do now.

In `shoot`, `d0` is the aim height, 1.1 below the target's eye height. `d1` is the X offset from shooter to target, and `d3` is the Z offset. The vertical argument to `func_70186_c` is the aim height minus the arrow's Y, plus 0.2 times `func_76133_a` of the squared horizontal offset. That makes it read as distance-based lift. In some sibling classes `d2` is the Z offset; in others it is the vertical difference. That inconsistency is the real problem. I'll use `aimY`, `dx` and `dz` here. Where a class pulls out the vertical difference and horizontal distance as their own locals, I'll call them `dy` and `horizontal`.

This is purely a rename. I'm not folding the repeated block into a shared helper, because each class passes its own velocity, inaccuracy, damage and knockback, and a refactor would widen the change. The expressions, the float 0.2 factor and the arguments 2 and 12.0f stay identical. Other ranged items probably carry the same block and need the same renaming. Existing comments that mention `func_76133_a` still read correctly. No behaviour test is needed; the code should compile and the aim should be unchanged.